The custom acupoint screen (ModifyCustomAcupointActivity) has no test coverage. It is supposed to let the learner pick acupoints from every meridian that the app's downloaded meridian data contains. Nothing checks that every meridian shows up as a group, or that the groups carry the right names. A regression could quietly drop meridians or mislabel them. I want a test that opens this screen for the study deck and confirms it offers one group per meridian. The groups should appear in the data's order and the first one should show the right name.

The existing tests in PlanScreensTest cover the study plan screen and the studied and not-studied lists, using Robolectric activities built with an intent that carries the deck id. ModifyCustomAcupointActivity does not build its groups from the database fixtures. It probably builds them from JingLuoData, which reads meridians from a file the app downloads. That file's path sits in a private static field, FILE_JINGLUO, and is fixed when the class loads. The file has to exist at that path before the activity reads it, or the screen has nothing to show.

I get the path by reflection rather than rebuilding it myself, so the test follows whatever JingLuoData decides. I create the parent directories, since they may not exist in the test environment. I copy the meridian JSON from the vendor's jingluo endpoint with REPLACE_EXISTING, so an earlier run's file does not break the copy. Using the real download keeps the data identical to what the app sees. The cost is that the test needs network access and depends on that endpoint staying up. A bundled fixture would avoid that, and it may be worth switching to later.

The test should not hard-code a meridian count. I compare the RecyclerView adapter's item count on acupoint_recyclerView against JingLuoData.getJingLuoData().size(). I also check that the first laid-out child's item_meridian_name_tv text equals the mName of the first entry. That depends on setup() laying out the RecyclerView so getChildAt(0) is not null, which I expect under Robolectric but should confirm. This needs imports for TextView, RecyclerView, JingLuoData, and the java.io, java.net and java.nio.file classes, plus java.lang.reflect.Field.